When loading the next page of the feed fails, the pull-to-load footer switches to "no more" as if the end of the list had been reached. The user then cannot page further. A failed load should leave the list able to load more, so the user can retry. Only a successful empty page should mean the end.

Right now LoadStateObserver takes the list from result.getValue(). If that list is null or empty, it sets refreshLayout to LoadState.NO_MORE, and otherwise to NORMAL. It never checks whether the load succeeded. A failed request probably produces a null value, so an error looks exactly like an empty final page. Paging then stops for good. I want to check result.isSuccess() first and set NORMAL when the load did not succeed. NO_MORE should then apply only to a successful result whose list is null or empty. I'm not adding a separate error state because the layout's states I can see here are NORMAL and NO_MORE. NORMAL already lets the user trigger another load, which is the retry we want.

The same mistake exists in LoadMoreObserver for the popup list, and it gets the matching branch there. Other observers of this shape probably need a look too. A test should pin three cases: a failed result leaves the state NORMAL, a successful empty or null list gives NO_MORE, and a successful non-empty list gives NORMAL.